On narrow phones, the share dialog squeezes its entries (friends, Facebook, Instagram, copy link) so tightly that labels wrap or split mid-word. On a default 320dp-wide screen, each entry's label should show whole on a single line so the options stay readable.

Right now ShareDialog builds a horizontal LinearLayout with padding on all four sides, and each entry TextView also gets full padding on all four sides. Every item gets a zero width and weight 1, so each is forced into an equal slice of what is left. With four entries, that outer and inner horizontal padding eats half of a 320dp width, and longer labels like the Facebook or Instagram ones wrap onto a second line. I will drop the root's horizontal padding and cut each item's side padding to a quarter, keeping the vertical padding as it is. I will also switch the item width from zero to WRAP_CONTENT while keeping weight 1. That way each label's natural width counts first and only the leftover space is shared, instead of every column being equal no matter how long its text is.

For the test, I probably need native graphics in Robolectric so text measurement and line breaking are real. After opening the share dialog, the test should assert that each of the four labels has a line count of exactly 1.